If the language identifier has already been closed when an identification call runs, the call crashes with a null pointer error and not with the intended "LanguageIdentification has been closed" state error. Callers need the documented, meaningful failure so they can handle use after close.

In the identify path in LanguageUtils, we take `task.modelRef` and immediately call `modelRef.get().referenceCount.incrementAndGet()`. Only after that do we read `modelRef.get()` into `languageIdentifierImpl` and run `StateChecks.check("LanguageIdentification has been closed", languageIdentifierImpl != null)`. When the reference has been cleared by close, the increment dereferences null first. The state check never gets a chance to run, so the user sees an NPE. A second issue is that the two separate `get()` calls could return different values if close races with this call.

The fix is to read the reference once and validate it. Then we increment `referenceCount` on that same `languageIdentifierImpl` object. The increment then happens exactly when the check passes and on the instance we go on to use, including the `loaded` read. I'd rather not add a null-safe call on the early increment, because that would hide the closed state instead of reporting it. A test should close the identifier and then call identify. It should assert the "has been closed" error, not an NPE, and that no reference count changed. Ideally a second test checks that the count still rises by one on a normal call.